DebitTypeActivity's view binding claims to be an Unbinder, but it has no way to release what it binds. The activity keeps references to its subtitle, selector and related views, and the two selector views keep click listeners that point back at the activity, after the screen should be torn down. I want unbinding to work for this screen the way it does for the other activity bindings being fixed alongside it: clear the activity's bound view fields, detach the selector click listeners, and fail loudly if unbinding happens twice.

Today the constructor finds the subtitle via R.id.select_component and the two ChoiceBoxViews via R.id.selector_1 and R.id.selector_2. It casts them into the activity's fields and attaches a DebouncingOnClickListener to each selector that calls onSlector1Clicked or onSlector2Clicked on the activity. Nothing is remembered afterwards: the binding keeps neither the target nor the clicked views. So the Unbinder contract cannot be honoured, and the anonymous listeners keep the activity reachable through the views for as long as the views live.

My fix is to keep the target in a field, and to keep each selector view in its own field (selector1View, selector2View) as soon as it is looked up. The constructor reuses a single local, vieClicked, for both lookups, so that local can't serve unbind later. I could look the views up again through the source, but that means holding the source root instead, and the sibling bindings keep the exact views they wired, so I follow that pattern. unbind() reads this.target. If it is already null it throws IllegalStateException("Bindings already cleared."), which makes a second call an error instead of a silent no-op. Otherwise it nulls the target field first, then clears subtitle, eFactureComponent, selector1 and selector2 on the activity. Finally it sets each selector's click listener to null and drops the stored views.

eFactureComponent needs a look: I null it in unbind, so I should confirm the constructor really binds it in the part between the subtitle and selector lookups. Tests should check three things. After unbind every bound field on the activity is null. Both selectors report no click listener. A second unbind throws IllegalStateException.